String resources are looked up through more than one helper. This activity and the exception handler use `StringResources.getString`, while the web view activity uses `DzResources.getString`, and both do the same job. Having parallel helpers makes it unclear which one new code should use. It also spreads resource-access logic across places that can drift apart. The codebase should have one shared helper for getting resource strings, and every caller should use it. Behaviour must stay the same: the print-mode preference key, the footer texts and the error messages all resolve exactly as they do today.

Today this scan activity imports `com.syrovia.view.StringResources` and calls its `getString` in five places. It uses it to build the `SCAN_PRINT_MODE` preference key, both when reading the key in `setupScanner` and when writing 1 or 0 in the two mode-switch paths. It also uses it for the label and QR footer texts in `updateModeUi`. Elsewhere the same kind of lookup goes through `DzResources.getString`. That means at least two helpers overlap, and callers pick between them at random.

I am merging them into one `ResourceUtils` in `com.syrovia.view` and moving every call site to it. I am choosing a neutral name over keeping `StringResources` because the helper probably should not be tied to strings alone. I am also not keeping `DzResources` because its prefix is tied to one module. Keeping the old classes as thin forwarders is an option, but that would leave the same ambiguity I am trying to remove. So callers move over in one pass instead.

The change in this activity is mechanical: swap the import and the five calls. The preference key is the most sensitive case. `ResourceUtils.getString(R.string.SCAN_PRINT_MODE)` must return the same text as before, or the saved mode would be read from a new key and quietly reset to 0. The same holds for `ExceptionHandler`. Its `BizErrorTipMap` is filled in a static initializer, so the new helper must already work when that class loads, just as the old one did. I should still check how the new helper gets its context, to confirm it behaves the same at that point. `DzWebViewActivity` moves over in the same pass, and any other users of either old class need to be found and updated so the old classes can go.

For testing, I would check that the print mode saved under the old key is still read back after the switch. Label mode should still show `scan_label_footer`, and QR mode should still show `scan_qrcode_footer`. The business error codes should still map to the same messages. A build with the old classes deleted proves no caller was missed.